The Menu, Practice, Test and Know activity tests each check the options menu the same way. They click menu item 0 and compare the reset toast text, then click item 2 and compare the update toast text, with the Turkish strings copied into every test. I want that check written once and shared, so a change to a menu position or toast wording is fixed in a single place.

Right now the KnowActivity test calls shadowOf(know).clickMenuItem(0) and checks that ShadowToast.getTextOfLatestToast() equals "Tüm çalışma verileriniz sıfırlanmıştır". It then clicks item 2 and checks "Güncelleme talebiniz için android markette yorum yazınız.". The same four steps appear in the Menu, Practice and Test activity tests. MenuActivityTest already holds shared static helpers such as started, swipe, text and assertShowsWord, which the other tests import statically. So I'll put two more static helpers there: resetFromMenu(Activity) clicks item 0 and asserts the reset toast, and assertUpdateItemToasts(Activity) clicks item 2 and asserts the update toast.

I'm not folding both into one helper. Each test checks its own total between the two clicks: "Toplam: 0" here, "Çalışılmamış: 10 kelime" in the menu test, and assertTotals in the exam test. That check has to stay in the calling test, right after the reset. In this file, once the calls go through the helpers, the shadowOf and ShadowToast imports become unused and can be dropped. The other tests need the same import cleanup. What is tested stays the same, since every assertion still runs, though the reset toast is now checked before the total rather than after it; only where the code lives changes.